The sheet-import select-data sample composables no longer fit the reworked screen. The screen now takes a load state and draws its own top bar. These samples and the column body slot should show only the select-data form for plain state, for each file origin (template, official, other app).

Right now every lambda in SelectDataScreenComposables calls SheetImportSelectDataScreen with a bare SheetImportSelectDataState. That includes the ColumnScope body slot and the template, official and other-app samples. Alongside this, the screen is being rebuilt on loadAndBackStateDataScreen. It takes a LoadAndBackState and fills topBarTitle, topBarActions and a body that renders SheetImportSelectDataForm. So the screen is the outer shell, and the form is what belongs in a body slot. Calling the screen from a ColumnScope body would at best nest a top bar inside content, and it probably no longer matches the signature anyway.

I could wrap each sample state in a LoadAndBackState so the full screen renders. But the first lambda's type is already a body slot, so pointing every lambda at SheetImportSelectDataForm matches what the real screen does. Then the samples need no fake load state. I still need to check that SampleData.buildImportState produces state using the renamed fields the form now reads, such as `import` and isOfficialOriginBusinessFile. A test should render each origin and check the branch it gets. OFFICIAL shows the country select, and OTHER_APP shows the livestock-app input.